The community live tab never shows the live sessions it loads. Pull-to-refresh also clears the wrong list, so stale entries can pile up across reloads. The fetched live items, minus those with status 3, should be shown in the tab's recycler, and refreshing should start from an empty live list.

Right now `getLiveData` fills `listLive` with every result whose status is not 3, but nothing ever binds that list to `liveNowRec`, so the fragment stays blank. The `onRefresh` override also calls `suppotliers.clear()`. That looks like a leftover from the supplier fragment this class was probably copied from. So `listLive` is never emptied before `currentPage` resets to 1, and each refresh appends onto the old data. I'll make `onRefresh` clear `listLive` instead, keeping the order the comment asks for: clear before the reset.

To display the data I'll use the existing `BookLiveNowAdapter` with `item_book_live_now`, which the book live screens probably already use. I considered `CommSupporlieAdapter`, which this fragment imports, but it is for supplier rows, not live cards. After the filtering loop I'll build the adapter with `getActivity()` and type 1, call `setNewData(listLive)`, and set it on `liveNowRec`. Creating a new adapter on every load is simple but wasteful.

One edge case is unclear and worth checking: when `currentPage` is above 1, whether the UI appends or replaces still needs a look. A null result list is still the only one that counts as empty. A test should check that a refresh after a load shows only the new non-status-3 items, with no duplicates.